The ad helper that this activity and the wallpaper gallery depend on uses names that say nothing: ekachith, with methods such as isbn, gamers, judicial, williams, honda, throwing, anil, deeply, anuj, reflect and talkback, and fields pedal and vibhas. Reading the ad gating in this activity means guessing what each call does, and the comments repeat the same opaque names. I want the helper and its members to carry descriptive names that say what they count, decide, load or show. Ad behaviour must not change, and the names should be clear enough to write focused tests against.

Right now the activity starts in onCreate with ekachith.isbn(this). It builds a picasso from cp.blackboard31 and decides chance by comparing ekachith.gamers and ekachith.judicial for prenatalPref against p.cents and p.baalaark. The "jessie" and "plans" preferences are also checked, and the last gate is ekachith.williams with p.escapes, p.puerto and p.padmaj. When chance holds, it calls honda(p.perform) and then throwing(...). A second picasso, built from blackboard32, follows the same threshold pattern for lucyPref without williams and loads through anil. The resume path consults deeply, vibhas, anuj and pedal. The click listener ends in reflect, and onActivityResult forwards everything to talkback. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to reverse-map them from the call sites.

From how each member is used, the meaning is fairly clear. isbn is initialisation. gamers and judicial are two per-key daily counters, which I'll call getLocalizedCount and getAvkashCount. williams is the periodic "should we show now" gate, so shouldShowAd. honda sets the ad type. throwing and anil are two interstitial load paths; the second takes no rumsfeld argument, so loadInterstitial and loadInterstitialLogged. deeply becomes isAdReady, anuj becomes destroyAd and reflect becomes showAd. talkback becomes onActivityResult, since it receives activity results unchanged. pedal and vibhas hold the last keys, so lastKey and lastKeyB.

I could add a thin facade that delegates to ekachith and leave the old class alone. But that leaves two names for everything and keeps the opaque one alive in the code that matters. A straight rename of the class and its members is cleaner. Every call site then changes at once, here and in WallpaperActivity, which makes the same gamers/judicial/williams/honda/throwing/anil/deeply/reflect calls. Other callers may exist beyond those two, so I need to search the project for any remaining ekachith reference before I'm done.

Arguments and their order stay exactly as they are, and every condition, including the && ordering that keeps shouldShowAd from running until the cheaper checks pass, is preserved. The one place I deliberately touch the expression is the freeze check in resume. Today it calls pedal.equals(prenatalPref), which throws if the field is still null before any load has run. Writing it as prenatalPref.equals(AdManager.lastKey) gives the same answer whenever lastKey is set, and simply yields false otherwise. The check against lastKeyB keeps its current form, so I still need to look at whether that field starts out non-null. The comments that mention williams, deeply, reflect, talkback and pedal also need rewording so they don't point at names that no longer exist.

Beyond the two activities, the helper class's own file and any shared test harness change with it. The gallery's init call and all three of its gating blocks must move over as well, or the build breaks.

The tests should pin behaviour to the new names. After a start with a direct ad slot, the localized and avkash counts should be read under today's date keys for the given screen, ignoring stale dated keys. shouldShowAd should pass after the start offset and then once every period while below today's maximum, and stop once that maximum is reached. isAdReady should refuse before any load, and also for an activity other than the one that loaded. showAd should consume readiness and bump the count for its key. onActivityResult should only act for its own request code with an OK result.